Several list screens (the EPG list, the teaser list, the transport messages list) each hard-code the same 150 dp bottom padding so the last rows can scroll clear of whatever overlays the bottom of the screen. If that overlay changes, every screen has to be found and edited by hand, and they can easily drift apart. The bottom padding should come from one shared place. At the same time the EPG view should lose small bits of noise: redundant casts on findViewById results and throwaway local variables in the page-impression tracking call. Behaviour must not change.

In EpgView the recycler padding puts the top below the toolbar, the tabs and the 78 dp day chooser, and the bottom at dpPixelUtil.dpToPx(150). TeaserListView and TransportMessagesView use the same literal 150 for the same purpose, which is to leave room at the end of the list for the controls overlaying the bottom. That duplication is the real problem. I want one named dp value in a shared constants holder, and I'll have all three views reference it. Keeping it in dp and still converting through dpToPx at each call site means the pixel result stays density-correct and the same as now. That only holds if the constant equals 150. I'm leaving the top padding and the 78 dp day chooser height as they are, because they belong to this view and aren't shared.

While I'm in the file I'll drop the explicit casts on findViewById for contentContainer, recyclerView and epgDayChooserView. findViewById is generic now, so the field types drive the inference. That depends on the compile SDK exposing the generic signature, which it probably does since the sibling views are getting the same cleanup. In trackPI, zoneLevel3Name, zoneLevel4Name and showId are locals assigned once and used once. I'll inline "EPG", null and "index" in the same argument order. Order is the edge case here, because showId sits between the level 3 and level 4 names.

None of this should change behaviour. A test or manual check should confirm that the EPG list still ends with the same bottom inset and the same top inset, and that trackPageImpression still receives the RADIO level-2 value, "EPG", null and "index" in that order.